Saving a message comment adds a new row every time, even when a comment for the same message is already stored. The table then fills with duplicate entries for one message. A comment for an existing message should overwrite that message's row, and only a new message should add a row.

Right now insertOrUpdate calls database.replace with the output of toValues. Replace only overwrites a row when a key or unique constraint collides, and toValues sets no _id. So unless message_id carries a unique constraint, which I'd need to check in the schema, every call appends a row. Adding a unique index on message_id would also fix it, but that needs a schema migration in the db helper and a cleanup of the duplicates already stored. I'd rather keep the fix inside this method. I'll run an update matched on MESSAGE_ID = messageCommentBean.id and insert only when the update touches zero rows.

The notifyChange call and the close stay as they are. That notifyChange builds its URI from the current user id is a separate matter. If the table already holds duplicates for one message_id, the update rewrites all of them, which is acceptable. A test should save the same id twice and expect one row with the second values. It should also save a different id and expect a second row.